The view binding classes look up their child views through R.ViewIds, but the resource ids live on the standard R.id class. Until these references point at R.id, binding cannot resolve the attachment list and bottom menu bar views, so the affected screens cannot be bound.

In FragmentAttachmentNewBinding.bind, each required child is handled the same way. The resource id is stored in `id`, the view is fetched with ViewBindings.findChildViewById, and the labelled block `missingId` is left on a null result so the later error reports the id that failed. Here that covers attchment_list_viewer and space_bottom_menu_bar. Both ids are read from R.ViewIds. That nested class is unclear to me, and it is probably not where the generated ids are. The layout ids belong on R.id.

The fix is to point each lookup at R.id under the same field name and leave the control flow alone. I could add an alias class instead, but that would hide the real cause. The same R.ViewIds usage shows up in the sibling bindings, such as FragmentAttachmentListBinding, FragmentHomeAboutBinding and ContactConversationFragmentBinding. All of them need the same swap, and I still need to check the remaining binding classes. A test should inflate each layout and call bind. It should confirm that the views are found, and that when a view is missing the error names the right resource.